In the clipped pager (ClipViewPager), tapping a neighbouring page that peeks out beside the current one should select that page. Today it often selects the wrong page or does nothing. This happens once the user has swiped forward and the pages before the current one have been destroyed and their views removed. The click-to-select behaviour is the point of showing neighbours outside the pager's bounds, so a tap on the visible page to the right must make that page current, whatever order the page views sit in the pager. A regression test should cover this.

When a tap lands outside the pager's own area, the touch handling finds the tapped child with viewOfClickOnScreen and then takes indexOfChild(view) as the page index for setCurrentItem. That only works while child order matches adapter position, which is true only if pages were added in order starting at position 0. ViewPager adds and removes page views as the offscreen window moves. After swiping to item 2 with the default offscreen limit, positions 0 and 3 may come and go, so the child index of page 3 can be 1 or 2. The pager then jumps to the wrong page, or stays put because the wrong index happens to equal getCurrentItem().

I would rather not depend on child order at all. I also want to avoid asking the adapter which object a view belongs to, because the view-to-position mapping that ViewPager keeps internally is private. Geometry is enough. Each page sits one page width plus the page margin from the next, with the page width being getMeasuredWidth() minus both horizontal paddings. The current page's left edge is at getPaddingLeft() plus getScrollX(). So the tapped view's offset from that point, divided by the page pitch and rounded, added to curIndex, gives the adapter position. Rounding absorbs small pixel drift from the margins or partial scroll. I need to check that curIndex is already set to the current item at this point in the handler. The same computed index has to feed both the comparison and setCurrentItem.

The test builds a five-page adapter whose pages are plain views, puts the pager in an Activity window so pages get made, and jumps to item 2 without animation. It calls setIsSelf(false), taps 150 px right of the 100 px pager's left edge, on page 3, and asserts that getCurrentItem() is 3.